Paging in the customer search list is unreliable. Scrolling to the bottom and stopping twice before the first page request returns can fire a second request and skip or duplicate a page. If a page load fails, the page counter stays advanced, so the next scroll skips that page. Each stop at the end should load exactly the next page, and a failed page should be retried.

Today onScrollStateChanged loads the next page when hasNext is true, the scroll state is SCROLL_STATE_IDLE and isLast is set. It then clears isLast, increments mPageNo and calls loadData. It never checks isRefreshing, so a second idle event while a request is in flight can start another load. onScroll only ever sets isLast to true. A small scroll after loading leaves the flag stale, and a later idle stop that is not at the bottom still triggers a load. I'll guard the trigger with !isRefreshing and set isRefreshing to true before incrementing. I'll also have onScroll assign isLast from the comparison so it tracks the real position. The loadError path already clears isRefreshing, and I expect the success path does too, but that needs a look.

On error, mPageNo stays advanced. In loadError I'll step it back to pageNo - 1, but only when pageNo is above 1 and mPageNo still equals pageNo. That way a newer search that reset the counter isn't clobbered, and a failed first page isn't touched. Tests should check that there is one load per idle stop during an in-flight request, and that the page is retried after an error.